Unmarshalling a Policy fails with a NullPointerException when the serialized form has no policy groups, no policy rules, or no policy values. An empty section should simply give an empty list, so that policies lacking one of these collections still load.

Each of the three adapters' unmarshal methods, for PolicyGroupArray, PolicyRuleArray and PolicyValueArray, builds an ArrayList sized from the wrapper's backing array: m_policyGroups.length, m_policyRules.length or m_policyValues.length. When the XML holds no entries for one of these, the binding probably leaves that array field null rather than zero-length. Reading .length on it then throws before any conversion starts. So a policy missing any one section cannot be read at all.

The least intrusive fix is a null check at the top of each unmarshal that returns a new empty ArrayList, and leaves the existing loop untouched. An alternative is to start the array fields as empty arrays in the wrapper classes, but it is unclear whether the binding would overwrite them or keep them. Guarding at the point of use holds either way. I return a fresh mutable list instead of an immutable empty one, because callers may add to it. The marshal side probably needs a look for the matching case of an empty list. Tests should unmarshal a policy with each section absent in turn and expect an empty list, not an exception.